When panes are frozen and the sheet is scrolled, the spreadsheet panel stops lining up with what the user sees. Clicking a cell just past the frozen rows or columns picks a cell counted on from the frozen area instead of the scrolled one. The selection highlight is drawn only in the main scrolled pane, so a range such as C1:D1 inside a frozen row shows no highlight. Hit-testing and selection drawing should follow each pane's own first row and column, so clicks and highlights match the visible grid.

Today the hit test in SheetPainter walks columns from `left` and rows from `top`, adding up widths and heights one cell at a time until it passes the pointer. With frozen panes the screen shows the frozen columns and then jumps to the pane's left column, but the loop just goes on to the next index. So a click right after frozen A1, with the view scrolled to F6, lands on B2. The fix is for the loop to skip, once it is past `left + fc` (or `top + fr`), to `view.getPaneLeftColumn()` / `getPaneTopRow()`. I use Math.max so a pane start at or before that point does not send the walk backwards. fr and fc stay 0 unless the view is frozen and has that split, which leaves unfrozen sheets as they are.

Selection drawing uses one origin, `win.originX()/originY()` with `top2/left2`, and clips to the scrolled region, so nothing shows in the frozen strips. I could shift range rectangles by hand per pane, but it is cleaner to loop over up to four panes. Each pane picks its own top/left (frozen or scrolled) and its own origin, clips to its own area (the frozen ones bounded by frozenW/frozenH), and draws the fills and the active-cell border inside a save/restore. Panes with no frozen rows or columns are skipped.

The test freezes A1, scrolls to F6 and selects C1:D1. It then checks that a point just past the frozen corner hits F6 and one in the frozen row hits F1. After scrolling to C6, the C1:D1 pixels in the frozen row should not be white.